When the account's settings are pulled onto this TV, servers that were set up on another device land in the local list without a session, because no token is carried over. The media-servers page shows them next to the working servers as if they were usable. Opening one leads nowhere useful, and there is no obvious way to sign in to it here. These servers should appear in their own section marked as not signed in on this device. Choosing one should open the usual sign-in dialog already filled in for that server, so the user only has to enter a password.

Right now the media-servers page takes every entry in `viewModel.connections` and renders it as a "connected" row. Clicking a row calls `onNavigate(connection.id)`. The "No servers added" text appears only when the whole list is empty. Since `repository.addSignedOut` can now insert connections with an empty user id and access token, `connections` mixes real sessions with entries that have none. The page has no way to tell them apart, so a pulled server looks signed in and leads to a server page that cannot work.

I'll split the list once with `partition { it.hasSession }`. Connections with a session keep the existing behaviour and drive the empty-state check. That means a device that only has pulled servers still shows "No servers added" under the connected heading, which is accurate. Signed-out connections go under their own label, shown only when there are any. I'll reuse the existing `tracking_not_signed_in` string rather than add a new one. Each of these rows opens the sign-in dialog through the same `signIn` state the "add" rows use. The request is built from the provider looked up with `viewModel.provider(connection.providerId)` and from the connection's address and username, so the user only types a password. I'm keeping this inside the one composable, not adding a second flow property to the view model, because the split is a pure view concern over data the view already has.

Some edge cases need handling. If the provider id names a kind this build doesn't know, the lookup returns null. The row should then be shown but disabled, and the click should do nothing, rather than crash. Focus also matters. The first connected row currently takes the `focusRequester`. When there are no connected rows, the first signed-out row should take it instead. Otherwise initial focus lands on the "add" rows or on nothing.

A Compose test should pin this down end to end. It adds a signed-out connection and renders the content. It then checks that "No servers added" and the not-signed-in label both appear, clicks the pulled server, and expects the "Connect to Fake" dialog. Confirming the sign-in should navigate to that connection's id and leave a single connection that has a session. Running the dialog through the test's proxy provider probably needs `equals`/`hashCode` handled on the proxy, and the test class needs Robolectric.